The time-freeze panel in the speed editor no longer builds against the rest of the project. It still refers to the old time utility, the old freeze item view and task, the old layout binding field names, and the old speed-adjust view members. These are all now under different names elsewhere. As a result, adding a freeze, editing its duration, selecting an existing freeze and syncing the duration ruler are all broken. Please bring the panel in line with the current helpers, binding and speed-adjust view API. Behaviour must stay exactly as before, including the 0.1 s to 999 s duration clamp.

Right now `TimeFreezeView` converts between seconds and microseconds through `TimeUtil`. It builds freeze markers as `FreezeItemView` posted with a `FreezeItemTask`. It reaches into the binding through fields like `primaryText`, `root`, `footerView`, `leftButton`, `contentView` and `overlayView`. It also talks to `listener.speedAdjustView` through `clearSelection`, `callback`, `seekTo`, `updateFreezeItem`, `refresh`, `enterFreezeEdit` and `binding.freezeContainer`. None of those names match what the surrounding code now provides. The fix is to re-point each use at its current counterpart without changing what the panel does.

For conversions I switch to `AppHelper.secondsToMicros` and `AppHelper.microsToSeconds`. `MIN_DURATION_US` is still 0.1 s and the clamp in the duration edit still runs between `MIN_DURATION_US` and `getMaxInputTimeDurationUs()`. I need to confirm the helper rounds the same way, because the ruler and text derive tenths from these values. The freeze marker becomes a `SelectionOverlayView` built from `adjustView.speedContext`. It is added to `adjustView.freezeOverlays` and `holder.contentPanel`, with its callback set from `listener.listener`. The delayed work moves to `DispatchTask(listener, srcTime, 1)`.

On the speed view, the old "clear selection, then null-check the callback and send `onTimeChanged`, then `seekTo`, then `refresh`" sequence maps onto new calls. Clearing becomes `updateFreezeOverlays(null)`. The notify step becomes `SpeedAdjustView.notifySeek`, which I expect carries the callback null-check. Seeking becomes `updateProgress` and the redraw becomes `updateSpeedText`. The per-freeze update becomes `updateFreezeOverlays(j3)`. I keep the order intact: clear, notify, seek, and for an edit, update that freeze, then redraw last. Entering edit uses `disablePlaySeek` and shows `holder.controlLayout`. The play icon now goes through `SpeedTouchCallback`, cast to `CurveTouchListener.onPlayBtnClick` with `binding.playIcon`. The toast moves to `ToastUtils.showShortToast` with the same string resource and "1" argument.

For the binding I map each old field to its current one. The two Russian-resized text views become `tvMcContent` and `tvSpeedValue`, and the panel root becomes `rootView`. The edit and delete triggers become `timelineTop` and `timelineBottom`. The duration text becomes `effectEditView`, the edit container `contentLayout`, the selected-freeze view `timeLineView`, and the ruler `btnPlay`. The ruler is still cast to `AccurateOKRuleView`. The name `btnPlay` for a ruler is unclear, so I'll check the layout to confirm the view really is that type before trusting the cast.

Several subtleties must survive. `hideFreezeViews` clears `inFreezeEdit`, so in `selectFreezeAt` the flag still has to be set after that call. The edit path still seeks to the freeze's timeline position via `SpeedTimeMapper.srcToGlobalTime`, not its source time. Single-character input still goes through the same `durationValue != 0 || length <= 1` guard.

Outside this file, `TimeFreezeClickListener` needs a look. Its id comparisons now use `rootView` for add, `timelineTop` for edit, `timelineBottom` for delete and `effectEditView` for duration, which matches the views I register it on. However, its delete branch still calls `clearSelection`, `callback`, `seekTo`, `updateFreezeItem` and `refresh` on `adjustView`. Those probably need the same treatment I'm giving here, or else those members must still exist. A test should add a freeze at the current time and check that exactly one overlay appears and that the toast shows. It should enter a duration above 999 or below 0.1 and confirm the stored value is clamped. Finally, it should select a freeze and verify the edit container shows, `inFreezeEdit` is true, and the ruler and text agree on the tenths value.